Several dialogs and cards on the map and history screens build their title, body text or button label from the app's own composable content classes, such as ActionButton, ContentSwitchLambda, GeoZoneContentLambda and ComposableLambda2, handed straight in as composable slots. When such content decides to skip, it has no restart group of its own, so recomposition of dialogs like the save-place and delete-place ones is unreliable. Titles, texts and button labels should render and update like ordinary composable lambdas. The whole geozone flow (save, edit, list, show, delete) should work and be testable end to end.

Right now every slot in this file that takes one of the app's content classes goes through `fn`, which is a bare unchecked cast. The MainMap "unavailable" dialog does this, and so do the close buttons in MemberPopup and RecordCard. SavePlaceDialog uses it for its title, text, confirm and dismiss labels, PlacesList for its content, DeletePlaceDialog for its title and buttons, and HistoryScreen for its play button content. These classes are plain Function2/Function3 objects. They take the composer and the changed bits directly, and they may skip to their group's end when nothing has changed.

That skip is the problem. A lambda written in source is wrapped by the compiler, through composableLambdaInstance or its remembered relative, into a ComposableLambda that opens its own restart group. Our classes get no such wrapper. So when one of them skips, or needs to be invalidated on its own, there is no group of its own to skip or restart. The slot then ends up tied to whatever group the caller (AlertDialog, TextButton, Button) happens to be in. This is probably why dialog content, and the places sheet in particular, behaves erratically.

The fix I want is the one the compiler would make. I'll add a small `slot` helper that wraps the block with `composableLambdaInstance(key, true, block)` and then casts it to the wanted slot type. For the key I'll use the class name's hash. Restart group keys only have to be stable per position, and two slots of the same class sit at different positions, so sharing a key between them is harmless. Tracked is true, so reads inside the content invalidate just that lambda. Another option is to wrap each use in a real source lambda that calls the casted object. That also gives a restart group, but it adds noise at every call site and obscures what is going on. A remembered variant would need a composer. I'd rather use the instance form, which also works outside composition. That matters because the shared GeoZoneUi object holds its label slots as plain `@JvmField` vals, so it needs the same treatment. There I'll pass explicit keys, and I'll leave the cast unchecked on purpose: a ComposableLambda implements every arity, and Kotlin's function-type cast would pick the wrong one.

Click handlers such as `fn(StateReset(...))`, `fn(CardActionLambda(...))` and the `task(...)` effect bodies are not composable. They stay on `fn`. Only slots change, including the RowScope-typed play button content in HistoryScreen, which I'll pass through `slot` with an explicit type argument.

One edge case is allocation. A new wrapper is created each time the enclosing code runs. The wrapped content objects are already constructed anew on every call, so this adds nothing meaningful. Another edge case is that PlacesList invokes its slot directly instead of handing it to a material component. Wrapping it there still gives it a group of its own, which is what we want.

For tests, a Robolectric compose test should cover the places flow end to end. It should save a place from the map and check that the dialog's title and text appear. It should confirm that "Сохранить" becomes enabled only once the check passes, and then list, edit, show and delete the place through the confirm dialog. Focused text fields in dialogs can keep the test from idling by itself. So the shared `await` helper should also push the main clock forward in small steps whenever auto-advance is off. Otherwise the waits could stall with pending frames.